The game screen class no longer builds against the current game model. The board and the tower/unit type definitions have renamed or replaced several fields: the wave counter, tower cost, range, ground and air damage, name index, hit effect and remaining stock. The screen still reads the old names everywhere, in the HUD, the range preview, the tower info panels, the end-of-level screens and tower placement. It also builds monster image paths itself instead of using the shared naming. The screen should work against the model as it is now, so the project compiles again and the HUD shows the values the model actually holds.

The screen class draws everything and handles key input. It reads many fields straight off `world` and `world.unitTypes[...]`. It shows the wave as `world.waveLevel` and draws the range circle from `.radius`. It prints `.goldCost`, `.groundDamage`, `.airDamage` and names towers through `.nameIndex`. It uses `.effectKind == 7` to decide when to draw the yellow lightning line. Placement checks and decrements `.stock`, and `startLevel` resets `waveLevel` to -1 and gives the last tower type one unit of stock. Those names are gone. The board now has `round` instead of `waveLevel`. `GameState` is filled by `configure` into `type`, `range`, `cost`, `damage`, `frozenDamage`, `poisonPower`, `comboCost` and the other fields. So this file fails to compile, and the cause is only the model being out of step.

I could add the old names back onto `GameState` as extra fields. I won't, because `configure` only writes the new ones, so aliases would sit at zero and the HUD would print wrong numbers without any error. Pointing every read at the field that now carries the same meaning is the honest fix. Ground damage maps to `damage`. Air damage maps to `frozenDamage`, which the model comments as damage against air units. The lightning effect maps to `poisonPower`, whose comment keeps "7" as the lightning value, so the `== 7` test keeps its meaning. Range maps to `range`, gold cost to `cost`, and the name lookup to `type`. Remaining stock maps to `timeLeft`. That last one is the least obvious pairing, and I should check that nothing else ticks `timeLeft` down as a timer.

The decorations read `cols` and `rows` to split a sprite sheet into frames and to pick a random start frame. Those become `x` and `y`. I still need to check in the decoration class that `x` and `y` really hold the column and row counts, not a position. A zero there would now cause a division by zero while loading, just as a zero `cols` would have before.

For monster images I'll go through `Assets.forId(i)`, the same helper the board already uses to resolve a unit's asset. Then both places agree on the path. It still produces "/monsterSet_" + id + ".png", so the loaded files stay the same.

The wave display keeps its current arithmetic. The HUD shows `round - 1`, while the failed and success screens show `round` as is. `startLevel` sets `round` to -1, so the starting value is unchanged. Placement keeps the same guard order: crystals against `comboCost`, then gold against `cost`, then stock above zero. The "not available" message still shows when stock is exhausted. The board also renamed `hudSpacing` to `liftOffset`. Nothing here uses it, but I should search the rest of the project for the old name. The board now reads `TextResources.cursor` and `counter`, which matches what this screen already uses.

Compiling is the main check. Beyond that, a test should place a tower and assert that gold drops by `cost`, crystals drop by `comboCost` and `timeLeft` goes down by one. A second placement with `timeLeft` at zero should show the message and leave the cell unchanged. The tower info panel should print `damage` and `frozenDamage` for the selected type. The range preview should span `range` cells. Monster image names should still come out as "/monsterSet_0.png" and onward.